Concurrent callers of acquireDB and releaseDB in AbsDataDAO can race. A release can close the database while another thread is acquiring it, and the new holder then finds it closed. Acquire and release need to be atomic with respect to each other, so the database closes only when no caller holds it.

Today acquireDB bumps an AtomicInteger in REF_COUNTS through computeIfAbsent. releaseDB fetches that counter, decrements it, and calls database.close() when it reaches zero or below. Each step is atomic on its own, but the decrement-then-close in releaseDB is not atomic with an increment from acquireDB. Thread A can take the count to zero, thread B can then increment it to one and go on using the database, and then A closes it under B. The fix is to wrap both methods' bodies in synchronized on the existing lock field. That way the check and the close happen as one unit relative to acquisition. Relying on the atomic counter or the concurrent map alone cannot cover the close.

REF_COUNTS appears to be static and keyed by database. I should confirm that lock is shared across every DAO instance that uses the same database. If lock is per-instance, two DAOs on one database would still race. Whether close() is safe under the lock also needs a look, since it may block or reenter. Reopening on next access stays as it is. A test should hammer acquire/release from several threads and assert the database is never closed while some caller's count is held.